The sliding puzzle mini-game can end more than once. When the player runs out of moves, the game finishes and shows its result. But if they slide one more tile while the result is up, the game seems to finish a second time, and the life gets a duplicate game event for that year. One play should produce exactly one result event, won or lost, whatever the player taps afterwards. The mini-game test should also guard against this, not only check that some result reaches the life.

Today the sliding puzzle test dispatches down and up touches on a movable tile, one that is not blank, not the tile moved last, and adjacent to the blank. It does this up to 600 times and skips the remaining iterations once resultShown reports the result dialog open. Then assertResultReachesLife waits for the dialog, loads the events for the current age on a background executor, and checks that at least one "game" event has one of the expected action types. That check passes whether there is one event or two, so a second game-over goes unnoticed. The likely cause is that the puzzle keeps accepting slides after the last move, and each slide past the limit re-runs the end-of-game path. The real guard probably belongs in the puzzle's move handling and still needs a look there.

For the test, I make assertResultReachesLife return the events it already loads, so callers can make stricter checks without querying the database again. I turn the tile-sliding body into a local slide lambda so the loop and the extra move share it. After the loop I make one more slide while the result is showing, settle for a few frames, and then assert that exactly one event of type "game" exists. Counting by type, not action type, also catches a won event and a loss event recorded together.

One edge case: the extra slide still has to find a tile adjacent to the blank, or first will throw. The board should still have such tiles, since it is not torn down when the result appears. Other callers of assertResultReachesLife can ignore the return value, so they stay as they are.